The helper in the calendar screen that turns an hour/minute/second triple into a duration is named as if it returns milliseconds, but it actually returns seconds. The comments around its call sites and on the method itself have to warn readers about this ("despite its name…"), which is a trap for anyone reading or extending the month and day totals. Please rename it so the name says it produces seconds, and tidy the comments so they describe the behaviour without needing that caveat. Behaviour must not change.

The private helper `getMill(int hour, int minute, int sec)` computes hour*3600 + minute*60 + sec, and zero or negative parts add nothing. The result is seconds, not milliseconds. Its Javadoc says so only with the apologetic "Despite its name…". The comment in the month loop likewise explains that durations are summed in seconds "since getMill returns seconds". Both the month total, `monthMacroTime`, and the day total, `dayTime`, add this value through `DoublePreciseUtils.sum`, and `dayTime` then goes into `secToTime`. So the seconds unit is correct, and only the name misleads.

The fix that matches the code is a pure rename to `toSeconds`. The other option would be to make the method really return milliseconds and divide at every caller. That touches behaviour, risks mismatches with `secToTime`, and gains nothing. After the rename the caveats are redundant, so I shorten the Javadoc to the formula and the note about non-positive parts. I also trim the loop comment to "Durations are summed in seconds" and keep the 1 h 2 min 5 s → 3725 example. The comment about distinct days and integer-division averages stays as it is.

Because the method is private, the only callers to update are the two sum sites in this class, the month loop and the day loop. I should still search for any reflective or string reference to `getMill`, though that is unlikely for a private method. A test would check that the totals do not change: 1 h 2 min 5 s should give 3725, all-zero input should give 0, and negative components should be ignored. The day text built with `secToTime(dayTime)` should render exactly as before.